The start-app screenshot test forces its own size on the decor view: it measures and lays it out at a hard-coded 1080×1920 and draws into a bitmap of that fixed size. That bypasses the emulated device's real window layout, so the image may not match what the app shows on a phone. The test should run on a defined phone-sized device configuration and capture the decor view at whatever size that layout produces.

Right now the test launches MainActivity through LaunchTest.launch(), takes the decor view, and calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) by hand. It then prints the title, the tabs and the rows, and draws the view into a Bitmap also created at 1080×1920. Those numbers are a guess at a phone screen in pixels. They are not tied to any density or screen configuration Robolectric knows about, so resources picked by qualifiers and the real window layout can disagree with the forced size.

I would rather describe the device than fake the layout. A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" makes Robolectric emulate a 360×640 dp screen at xxhdpi, which should come out to about 1080×1920 pixels, the same target as before but reached through the framework. With that in place the manual measure and layout calls can go, since the activity launch should lay out the window itself. The bitmap is then sized from root.getWidth() and root.getHeight(), so it follows whatever the layout gives. The Config import has to come along too.

One risk: if the decor view has not been laid out when the bitmap is made, its width or height is zero and Bitmap.createBitmap throws. So the test has to confirm that launch leaves a laid-out window. The second draw after ShadowLooper.idleMainLooper stays the same. A good check is that the root has non-zero size at the expected pixel dimensions and that the printed rows still appear.